When I pull to refresh the "my agencies" list and the server returns no agencies, the old rows stay on screen. That makes agencies that no longer exist look current. A refresh should always replace the list, so an empty result shows an empty list.

Right now the success handler clears `agencies` only inside the branch that checks that `getDataset()` is non-null and has size greater than 0. The comment even says a missing or empty dataset changes nothing, even on a refresh. So if a refresh comes back successful but empty, the previous rows survive. That is the bug: a successful refresh with no rows should leave the list empty, not keep stale rows.

I'll move the `isRefresh` clear out of the dataset check so it runs on any successful response with non-null results. Then I'll keep the non-empty check only around `addAgencies`. Because nothing may be added afterwards, I also need `adapter.notifyDataSetChanged()` right after clearing, or the view won't learn the list emptied. I'm not changing the failure branch; a failed refresh still keeps the old rows. A non-refresh load with an empty page still appends nothing. Tests should cover a refresh with an empty dataset and one with a null dataset, both ending with no rows. They should also cover a refresh with data, which replaces the rows, and a load-more with data, which appends.